The player's click listener, which handles back, the index popup, the settings popup and the download/offline path, works through helper classes and fields with unclear names. Short names like `kd.m_2.e`, `vc.h_2`, `i5_2.y`, `bg.z_2.q` and `androidx.lifecycle.b0_2` hide what each call does. Reviewers can't easily tell a null check from a pair, a popup show or a coroutine launch. I want the listener written in terms of the standard Kotlin runtime and coroutine APIs and clearly named project members, with exactly the same behaviour, so the code can be read and maintained.

Right now the listener switches on `kind`. Case 0 checks the activity and calls `onBackPressed`. Case 1 builds the index popup. If the time bar's repeat mode is `REPEAT_ON`, it copies the controller's repeat start and end into the popup through a `vc.h_2` holder read via `.x` and `.y`. It hides the subtitle layout when subtitles are enabled, shows the popup with a dismiss callback through `i5_2.y`, and otherwise shows a toast saying the lecture has no index. Case 2 fills the settings popup, and each switch is checked only when its setting equals "Y". The default case decides between the download-mode task, fetching subject details and the offline dialog.

The listener itself is fine. The trouble is that almost every call goes through a name I have to look up to understand. From the call shapes, `kd.m_2.e` is a parameter null check, `kd.m_2.i` throws for an uninitialized property, and `kd.m_2.a` is a null-tolerant equality. `vc.h_2` is a two-value pair, `b0_2.d()` reads a LiveData value, and `bg.z_2.q` is a coroutine launch whose trailing int tells it which arguments to default. I am replacing each one with the library call it stands for, and the popup-show, toast and network-check helpers with clearly named project members.

I could leave the helpers in place and add comments, or wrap them in my own thin utility. Both keep an extra layer that readers still have to trust, while the real APIs are well known. The neighbouring menu provider, dialog click handler and finish action are moving the same way: Intrinsics, `kotlin.Unit`, `Function0`/`Function1`, and `messageHost` for toasts. The listener should match them.

The launches need the most care. With mask 3, both context and start were defaulted, so the download-mode task gets `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. With mask 2, only start was defaulted and the context was `gg.o_2.a`, which I read as the main dispatcher. So the subject fetch launches on `Dispatchers.getMain()`. The `ig.e_2 dispatcher` local was never used, so it goes. The fetch becomes a lambda that runs the fetch with the given continuation. I still need to check that the fetch class I call really exposes a `run(Continuation)` suspend entry point and takes the same arguments. I also need to confirm a few other things:
- `popupViewModel.isBusy` is the same LiveData the old `downloadMode` field held; the comment and local still call it download mode.
- `setSelectedStart` and `setSelectedEnd` only assign what `repeatStart` and `repeatEnd` did.
- `activity.messageHost` is the host `toastHelper` pointed to.
- `isNetworkConnected()` behaves like `i5_2.p(activity, false)`.

Several edge cases must keep their current behaviour. A missing network session still gives null, and the null-tolerant `areEqual` leaves the switch unchecked. The uninitialized-binding path still throws before `throw null`. When repeat is not `REPEAT_ON`, the popup keeps its own range. Download mode still wins over the network check, so an offline user in download mode gets the download task rather than the offline dialog.

Tests should pin down the following:
- With `REPEAT_ON`, opening the index popup sets its selected start and end to the time bar's values. With repeat off, they stay unchanged.
- No chapters shows the toast, and the popup is not set as `currentPopup`.
- Subtitles are hidden only when enabled.
- Each settings switch is checked only for "Y", including when there is no session.
- The default branch launches the download task when `isBusy` is true, fetches on main when online, and shows the offline dialog otherwise.